In the hotel room-type list, graying out a sold-out room affects the whole screen instead of just that row. Also, when a room has no activity text, the promo tip reads "null". Only unavailable rows should look gray, and a missing activity should show no text.

In convert, GrayManager is applied to helper.itemView.getRootView(). getRootView walks up to the top of the view hierarchy, so the gray level for one item lands on the shared window root. The last bound row then decides how gray everything is, depending on binding order. Passing helper.itemView instead scopes the effect to the row being bound. Rows are recycled, but setGrayLevel is called on every bind with 1.0f or 0.0f depending on isHaveRoom, so a reused view should be reset each time. That still needs a check.

The tip string is built as "" + getActivity(), which turns a null activity into the literal text "null". Then StringUtils.isEmpty sees a non-empty string and adds the " 立省￥" form with a leading space. I'll treat null as "". That way the empty branch chooses "立省￥" and a row with no activity and no saving shows nothing. Tests should cover a null activity with and without a positive reduceMoney, and check that one sold-out row doesn't gray its siblings.